In the account screen, the TextView bound to R.id.txt_your_credit is held in a field called txtRewardPoints. The name doesn't match the view it holds, which is the "your credit" entry, so readers get misled. The field should be named for what it shows.

Right now the activity declares txtRewardPoints under @BindView(R.id.txt_your_credit). The view binding class fills that field from the same id, assigns it the result of castView, and nulls it in unbind. The click handling on that view is wired through the shared onViewClicked listener, and renaming the field should not change it. The only problem is the mismatch between the name and the id. Anyone looking for reward-point handling will land on the credit view instead.

I'm renaming the field to txtYourCredit in the activity. I'm renaming it in the binding class too: the assignment, the description strings passed to findRequiredView and castView, and the null-out in unbind. The binding has to agree with the activity or the build breaks. Other places in the activity that read txtRewardPoints still need a check so they move to the new name. A test should confirm that txtYourCredit binds to txt_your_credit and that clicking it still reaches onViewClicked.